The member search dialog opens through a method called show2(), and it reports the picked person through a listener callback called onItemSelected2. Both names carry a stray "2" that means nothing. They should be called show() and onItemSelected, so that every screen that uses the picker reads plainly. The picker should behave exactly as it does now.

SearchSpinnerDialog has one way to open, show2(), and its SelectionListener interface declares one callback, onItemSelected2. No other show() or onItemSelected sits beside them in that class, so the suffix does not tell apart any variants. It only makes callers and readers wonder where the first version went. This is a pure rename. I keep the parameter order of the callback: id, name, phone, plan, startDate, expiryDate. I also keep the dialog's behaviour unchanged. I rename the method, the interface method, and the call inside the dialog's selection handler. I also update the comments that mention show2() or onItemSelected2 by name.

Because SelectionListener is an interface, every class that implements it has to rename its override in step, or it stops compiling. This screen is one of them. So are AddAttendance, AssignExcersice, AddMeasurement and AssignDiet, and possibly others that I still need to check. Each call site that opens the picker moves to show(). Some activities may also have an unrelated onItemSelected from a Spinner listener. That one has a different signature, so it should overload cleanly, but it is worth a look. A compile check plus one manual pick per screen is enough to test this.